The startup test only checks the case where a caller waits on `Prefs.runWhenReady` before the remote config fetch finishes. It never checks the case where the config has already been fetched when the caller registers. That caller must still run and must see the fetched `splash_after_session_3` value.

Right now the test seeds `splash_after_session_3` on `FirebaseRemoteConfig` and registers a callback through `new Prefs().runWhenReady`. Only after that does it call `RemoteConfig.INSTANCE.fetch()` and idle the main looper. So it only proves that a waiting callback fires when the fetch completes. A screen that asks for readiness after the fetch has already landed is the other realistic order, and nothing covers it. I am reordering the test so that `fetch()` and the looper idle come first, and registration happens afterwards.

There is no idle after registration, so the test now pins down that an already-ready `runWhenReady` invokes its callback right away, not by posting it. The single-element list assertion also catches a double invocation. The `consent_flow_eea` check stays as it is. Separately, Robolectric recreates the application for each test, so Koin startup probably has to tolerate a graph left over from an earlier test. Tests that call `startKoin` themselves may need to stop it first.